The comment above the 2/5-width layout params in the statistics fragment is meant to show why multiplication comes before division. Its example screen width gives the same result in either order, so it proves nothing and can mislead readers. The comment should use an example that actually shows the difference.

The code computes params3 as 2 * getScreenWidth(getContext()) / 5 and params4 as the remaining width minus dp3. The ordering is right, but the explanatory comment is wrong. For 1081, 1081 / 5 is 216, and doubling gives 432. 2 * 1081 is 2162, and dividing by 5 also gives 432. The "432.4 truncated" wording is muddled too. A reader checking the arithmetic would conclude the ordering does not matter.

I will keep the code as it is and only replace the example with a width where the two orders disagree. With 1083, 1083 / 5 is 216, so the reversed order gives 432. 2 * 1083 is 2166, and 2166 / 5 gives 433. I will state both results plainly. The 1080 case stays as the contrast where both orders agree. Nothing else depends on this comment, and since behaviour does not change, no test is needed.